The boss test only checks that the boss is introduced. Other cases that matter are untested: the boss fight's timer, what happens when a challenge interrupts it, and whether beating the boss records its time. These belong in the boss story test, so a broken boss fight gets caught.

Right now theBossIsIntroducedFirst stops once the intro screens are dismissed, play resumes, and enemy 0 has typeId 24. The closer checks on bossId, the on-screen timer and the kill all live in a separate PlayTest case that grinds through every enemy to reach the boss. That case is being removed, so its checks move here, where the boss is already set up cheaply. I also want to cover a case nobody checks: a challenge entered during the boss fight must keep its own time apart from the boss's.

The extended test first asserts bossId is 0. It runs 13 frames and expects the Vietnamese time line reading "0 Điểm 1 giây". Then it enters a TIME_TRIAL, runs 13 more frames, expects elapsedTime to be 13, and ends the challenge. Last, the hero kills the boss at one HP with '5'. The test should require bossId to be -1 and bestTimes[6] to be 13, which pins the boss time at the 13 boss frames and leaves the challenge frames out. I'm renaming the test to match what it now covers.